The snackbar helpers in the base item view call `ab(...)`, a method name that is unclear and does not belong to the public Snackbar API. This is the call that is meant to color the action button with the primary color. It should use the documented Snackbar API so the code builds against the support library and stays readable.

Both snackbar helpers in BaseItemView follow the same steps. They make the snackbar and set the action. They then call `snackbar.ab(getColor(R.color.main_color_primary))` and show it. In the first helper this sits inside the `buttonResId > 0` branch. The intent is clearly to tint the action text. The public Snackbar method for that is `setActionTextColor(int)`, so I'll call it in both places and keep the argument and the surrounding try/catch as they are. I could wrap the tinting in a local helper, but the code around it just uses Snackbar directly, and a plain rename is the smallest correct change.

Sibling files swap similar unclear calls for ContextCompat, MotionEventCompat and `@NonNull`. For consistency I'll add the `android.support.annotation.NonNull` import here too. That means the support annotations dependency must be present, which it probably is. A test should check that the action text color equals `main_color_primary` when an action is set. It should also check that no color is applied when `buttonResId` is 0 or less.